This dialog click listener imports its RxJava, Android scheduler and Kotlin helper classes from short, unclear packages such as eq, np, ro, so, to, wo, yo and zo. It should import them from their real RxJava and Kotlin packages instead, so the code reads clearly and builds against the standard libraries like the rest of the app.

The listener pulls Intrinsics, Schedulers, Single, AndroidSchedulers, CompositeDisposable, Functions, ConsumerSingleObserver and CompletableFromAction from packages whose names say nothing about where the classes live. Each one maps to a standard home: kotlin.jvm.internal for Intrinsics, and io.reactivex with its android.schedulers, disposables, internal.functions, internal.observers and internal.operators.completable subpackages for the rest. Several sibling listeners and consumers are being moved to the same packages, so this file should follow. I only retarget imports. The body keeps the same simple class names, and its behaviour should not change as long as the standard classes have the same constructors and static members the code already calls. That still needs a check for ConsumerSingleObserver, CompletableFromAction and Functions.

I leave ep.SingleDelayWithCompletable and navigation.Navigator alone for now. A neighbouring file also keeps some zo imports, so the migration is partial and those can follow separately. Rewriting the body to use Completable.fromAction or the ProgressTransformer helper would be a larger change than fixing imports needs. I still have to confirm that the other files referencing these packages compile together. A test should show that each dialog caseId still runs its branch, and that work scheduled on Schedulers.io lands back on the main thread.